On the payment result check screen, each poll currently stops the loading indicator, and the check request sends the popup's title and code. The server needs the transaction date and sequence instead. The progress dots should advance by one step on each poll. A failed request should stop polling.

PayResultCheckTask's run calls PayResChkActPopup.stopLoading on every tick and then sends ZERO_000007. The message's title and code values come from getTitle and getCode. Those are the wrong inputs. The result check has to identify the transaction, and the popup is started with EXTRA_PAY_TRAN_DT and EXTRA_PAY_TRAN_SEQ. So the task should read getTranDate and getTranSeq. On each tick it should call callNextProgressStep, so the dot row advances once per poll and wraps back to the start after the last dot. When sendMessageRequest throws, the task shows the network error dialog and should call callStopPolling, so the timer doesn't keep firing. onRequestFailed is probably not enough for that.

The popup needs these static accessors, and the step logic probably lives in a runnable posted to the main thread, since TimerTask runs off the UI thread. A test should check that there are five dots and the first is selected. After five steps the index should be 0 again. It should also check that a successful ZERO_000007 reply opens WebActivity once, with the completion URL followed by the date and sequence, and that the popup finishes.